Paying with payType 7 currently changes the app's configured channel for the rest of the session. Every later payment, including ordinary ones, is then treated as "Plugin_189store", and the Domy/hiveview handling can be skipped. Separately, the common extras can end up on the wrong intent when a chooser is involved, so the pay screen may not receive them. Each payment should use the correct channel without side effects, and the pay activity should always get its common extras.

In the non-Baidu branch, a payType of 7 assigns "Plugin_189store" directly to CalviLioConfig.KO_CHANNEL, a shared static. That value then feeds the Domy/hiveview check, startPayActivity2 and the startArenaPluginPay fallback. Because nothing restores it, it leaks into every later payment. A user who once pays with type 7 and later with another type still goes out as Plugin_189store. On a Domy or hiveview device, the override also means payType 10 and excludePayTypes "all" are no longer applied. I plan to copy KO_CHANNEL into a local, override only that local for payType 7, and pass the local everywhere the static is read now. I prefer this to saving and restoring the static around the call. Restoring it would be fragile with the exception paths and the handler callbacks, and nothing else needs to see the override.

In startPayActivity, putCommonExtras runs after resolveChooserIntent has replaced the intent. If that method returns a chooser wrapper, which I expect, the extras land on the wrapper rather than on the intent the pay activity reads, while ChargeOrder is already on the inner one. Adding the common extras before resolving fixes this. I still need to check what resolveChooserIntent returns when there is no chooser.

Tests should cover three things. After a payType 7 payment, KO_CHANNEL is unchanged. A following Domy/hiveview payment still forces payType 10. The launched intent carries the common extras.